After rotating the scans info screen, the Wi-Fi and Beacons tabs stop showing their lists correctly, because the activity keeps talking to fragments that are no longer on screen. Once the screen is recreated, the pages should still list the scans and show the right summary.

Each `Tab` enum constant builds its fragment once, as a `BleScansFragment` or a `WifiScansFragment`. Enum constants live for the whole process. When the activity is recreated, its fragment manager restores new fragment instances for the pager pages. The menu routing and listing code still reach the stale ones through `Tab.fragment`, so updates land on fragments that aren't attached and the visible pages stay empty or out of date. Making the enum stop holding fragments would mean reworking the adapter and every call site. It is simpler to make `fragment` a `var` and, right after `super.onCreate`, rebind each tab to whichever restored fragment in `supportFragmentManager.fragments` has the same class. On a fresh start that list is probably empty, so nothing changes. Matching by class works because each tab has its own fragment type. I also need to update the enum's doc comment.

In the test, I recreate the screen, take the new activity, and idle. Then I assert three things: the fragment manager's fragments include `Tab.WIFI.getFragment()`, the Wi-Fi rows are Office, Lab and Guest, and the summary reads "3 scans".